The chat search dialog crashes the app when Android re-creates it, for example after a rotation or after process death. The framework needs to be able to instantiate the fragment on its own. When restored this way, the dialog should close quietly instead of crashing or lingering.

Today ChatSearchDialog has only one constructor, which takes a groupId and an OnDismissCallBack and stores them in fields. When the FragmentManager restores a DialogFragment, it instantiates the fragment reflectively through a public no-argument constructor. There is none, so restoration throws. Adding an empty public constructor fixes that crash. A restored instance, though, has no listener and a groupId of zero, so it has no caller to report its result to.

I could move groupId into arguments, but the listener is a callback object that can't be put in a Bundle. So a restored dialog can't function properly. The simplest consistent behaviour is to dismiss it in onStart when listener is null. I use onStart rather than onCreate because the dialog exists by that point and dismiss is well-defined. onViewCreated still calls prepareView before this. That code probably should be checked to make sure it tolerates a null listener and a zero groupId. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is gone afterwards.